Two practices that differ only in their HPCSA card type are currently treated as equal. Equal practices also do not reliably produce the same hash code, so hash-based sets and maps holding practices misbehave. Equality should cover the card type, and hashing should agree with equality.

The `equals` method in `PracticeDTO` ends its chain by comparing `termsType` where `hpcsaCardType` belongs. This looks like a copy slip. `termsType` is probably already compared earlier in the chain, but that still needs a check. As it stands, `hpcsaCardType` never takes part, so two practices that differ only in it compare equal. The class also does not override `hashCode`, so it falls back to identity hashing. Equal practices can then hash differently, which breaks `HashSet` and `HashMap` lookups.

I'll make the last comparison use `hpcsaCardType`. I'll add a `hashCode` built with `Objects.hash` over exactly the sixteen fields that `equals` compares. Hashing on `id` alone would also be consistent, but building it from the same list keeps the two methods visibly in step for anyone who edits them later. `Objects.equals` and `Objects.hash` both handle null fields. The object is mutable, so its hash shifts if a field changes while it sits in a set.

Tests should pin down three things. Practices differing only in `hpcsaCardType` must be unequal. Fully matching practices, including ones with null fields, must be equal and share a hash code.